The share setup in WebViewActivity casts shareDialog to ShareDialogActions before calling setSiteName, setContent, setImageUrl and setAdFlag. The other setters, such as setShareTitle and setShareUrl, are called on the dialog directly. The casts add noise, make the setup block harder to read, and depend on an extra import. The share setup should call all of these setters uniformly on the dialog, with no change in share behaviour.

When shareDialog is null, the setup block builds a ShareDialog and configures it. Four of the calls go through an explicit cast to ShareDialogActions: the site name, the content, the image URL and the ad flag. The rest, including setShareTitle, setShareUrl, setSourcePackage and setOriginalUrl, are called directly. The casts are probably left over from when those setters lived only on the interface. Since ShareDialog is the concrete type, the calls should resolve without them. I still need to confirm that ShareDialog declares or inherits setSiteName, setContent, setImageUrl and setAdFlag as public methods, because otherwise dropping the cast will not compile. If it only implements them through the interface, that is still fine, since they are public on the class.

The cleanup is to call those four setters directly and drop the now-unused ShareDialogActions import. I am not reordering anything. showDialog is still called before setShareUrl and the later setters, so any effect of that order stays the same. No test should notice a difference. At most, a check that the dialog still receives the same site name, content, image URL and ad flag of 0 would confirm the refactor keeps behaviour.